When a document's page is open in the mark screen, switching between the brush, text and signature tools can break the page image. The shown bitmap gets recycled or swapped out, and the view can end up drawing a recycled bitmap or losing the page. Switching tools should leave the same page image on screen, intact, whichever tool is picked.

In loadBitmap the loaded page bitmap goes into bitmapState as ImageSource.bitmap(loaded). SubsamplingScaleImageView treats a bitmap handed over that way as its own, and recycles it when it resets or gets a new source. Picking a tool probably triggers a recomposition or re-set of the same state, so the view gets the bitmap again. By then it may have recycled that very bitmap, and drawing a recycled bitmap fails or shows nothing. The fix is to publish it as ImageSource.cachedBitmap(loaded). Then the view shows the bitmap but never recycles it. I prefer that to reloading on every tool change or copying the bitmap, which would cost memory and time. Ownership stays with the loader and state, which may need a look to confirm nothing else expects the view to free it. I'll note in the comment why it's cached.

The test opens a one-page green document in the mark screen. It reads the view's private bitmap field by reflection, then taps brush, text and signature in turn. After each tap it checks that the same bitmap instance is still shown and not recycled. It then checks that green is still on screen.